Several chart and filter screens use variable and parameter names that are misspelled or say nothing about what they hold. Examples are onclickeFlage for the selected filter position, nodeses for a list of chart nodes, and single-letter or garbled names for a node inside loops. This makes the chart-building and date-filter code harder to read and review. A tidy-up should give these names clear, correctly spelled, consistent forms across the affected activities and helpers. Behaviour must stay exactly the same: the same filter codes, the same requests and the same chart output.

In this goods-details activity, dialogOnClick receives an int called onclickeFlage. Its value is the index of the item tapped in the FilterDialog. The method compares it against 0, 1, 2 and 3 and sets dateType to "0", "1" or "3" or opens the month picker. The name suggests a flag. It is really a position, and the sibling C2M goods detail activity already treats its parameter as a position (misspelled there as postion). I want both to read "position" so the two implementations of the same callback line up and the comments about position order stay true.

The other awkward name here is nodeses. It is the parameter of addLineDataSet and also a local in the loop that walks chartEntities and builds markerEntries. It is a plain List of ChartEntity.NodesBean, so "nodes" is the natural name. The same idea shows up elsewhere under different names, such as v in the hot VIP chart activity and nessebean in the event details activity. Renaming the single element to "node" in those loops gives the codebase one vocabulary for chart nodes.

I could go further. I could extract a shared helper for the repeated entry-building logic, or fix the oddities the comments describe: a null node returning from the whole method instead of skipping one point, the string comparison of dates against DateUtil.getToday(), and the empty new ArrayList<>() expression in the else branch. Each of those would change behaviour or need its own review. I keep this change strictly to renames, so reviewers can confirm it at a glance and nothing observable shifts. The comments already in place stay as they are, and they still describe the code correctly after renaming.

The rename has to be complete inside each scope. In addLineDataSet that covers the size read, the get(i) inside the loop, and the later size() == 1 check that decides whether circles are drawn. In the chartEntities loop it covers the null and size checks, the correction of selectedIndex, and the marker value chosen by valueType. I must not shadow anything. The local nodes and the parameter nodes live in different methods, so there is no clash. I also check that no field in the class is already called nodes or position. A collision would not break compilation, but it would quietly change which variable is read.

The same pass touches other files in the same spirit. value1 becomes currentHour in the O2O details activity. Several locals in the China map SVG parser get clearer names: point becomes province, property becomes pathElement, d becomes pathData, and mPaths becomes subpaths. None of these changes control flow. Although dialogOnClick is an override, renaming its parameter does not affect the interface signature.

Testing should pin down that behaviour is unchanged. Selecting positions 0, 1 and 2 should still set dateType to "0", "1" and "3" and update tvFilter, and llSaleTrend should be hidden only for today. Position 3 should still open the start-time picker. For the chart, a single-node series should still draw circles, and selectedIndex should still be clamped to the last node when it runs past the list. A compile check plus these checks is enough for a rename-only change.